On the choose-variant screen, tapping a variant button only records the selected variant id. Nothing else in the app learns that the product's option groups now have a different value chosen, so listeners such as the variant-group event subscribers never hear about it. They should be told whenever a variant is picked.

Right now each variant button's click listener in ChooseVariantActivity just assigns variantId from the variant node. The product's option groups stay untouched, so code that reacts to a group being re-chosen never runs. The test I want taps the "M" button and expects a ProductVariantEvent carrying the "Size" group, as well as variantId equal to the node's id. So besides setting variantId, the click has to notify each group. I'll look up the product with RealmQueries.findProduct, using the default Realm and the "productId" intent extra, and run an app.media.TaskRunnable for every ProductVariantGroup. That reuses the existing per-group work instead of building and posting events by hand here. The event bus posting itself probably happens inside TaskRunnable, and I still need to confirm that.

For edge cases, the product may not be found, or getVariantGroups() may be null. In either case I iterate over Collections.emptyList(), so the tap still sets variantId and does nothing more. On the test side, Screens.find has to become public so ScreenActionsTest can await the "M" button. The test registers and unregisters a VariantEvents subscriber around the tap.